The shared PrefectureMonitorFragment base and BaseListFragment.Config now expose platformType, sourceType, defaultRankName, rankDataSourceType, monitorType and the config setters as Kotlin properties, so the Temu monitor fragment no longer compiles because it still overrides the old getter functions and calls the old setters. The Temu monitor screen should build again and behave exactly as before: same region caching, same default rank and rank source per goods type, same source type and monitor type.

TemuMonitorFragment overrides getPlatformType, getDefaultRankName, getRankDataSourceType, getSourceType and getMonitorType as functions. It also configures its child list through setFirstLazyLoadDataCondition and setFromPage on BaseListFragment.Config. The sibling fragments (Amazon category, AliExpress, 1688, TikTok) are moving to property overrides such as override val platformType: String get(). That suggests the base class now declares these as abstract or open vals, and function overrides of them no longer compile. I'll convert each override to a val with a custom getter and keep the bodies as they are. It matters that these are getters and not stored vals. platformType reads RegionManager.getCurrentRegionId(Prefecture.TEMU) on every access and caches it in mCurrentRegionId, which onRegionSwitchEvent uses to tell whether the region really changed. defaultRankName and rankDataSourceType branch on mGoodsType, which can change at runtime. An initialized val would freeze the values. In the Config apply block, plain property assignment replaces the setters.

Members like filterName are already properties. getSyncModuleId stays a function because the siblings keep it as one. Any caller elsewhere that still uses the getter form on this fragment probably needs a look. A test should check that platformType updates mCurrentRegionId on each read. It should also check that switching mGoodsType between "新品" and other values flips the default rank and the rank source between the two Temu values. Finally it should check sourceType -4 and monitorType "SHOP_TEMU".